Two MRAID commands from ads are handled wrongly. When an ad sends `setExpandProperties` with a width, a height and a custom-close flag, the flag is dropped and the SDK still shows its own close button over the expanded ad. The expanded view should honour all three values. Separately, on dense screens a resized ad's close area is mixed up between pixels and dips, so the resize layout is wrong. The ad's requested size in dips should produce a correctly sized resize view on any density.

In MRAIDWebView, the `setExpandProperties` branch reads width from `paramList.get(0)`, height from index 1 and useCustomClose from index 2. But the guards are off by one: width needs `paramCount` of at least 2, height at least 3, and the flag at least 4. The ad's command carries three parameters, so the flag always falls back to the current `useCustomClose`. With fewer parameters, width or height is ignored too. The fix is to shift each guard down by one so that it matches the index it reads: `< 1`, `< 2` and `< 3`.

In the resize path, `closeAreaSize` is computed with `displayHelper.dipsToPixels(CLOSE_AREA_SIZE_DIPS)` and then used in offset math next to `sizeWidth` and `offsetX`. Those are probably still in dips, since they come straight from the ad's resize properties. On an xxhdpi screen this subtracts a tripled value from a dip width, which probably throws off the placement or bounds logic. I could convert everything to pixels instead, but the other values around this code stay in dips. So I keep `closeAreaSize` in dips for the arithmetic and convert only when building the close area's `RelativeLayout.LayoutParams`.

For tests, I add a helper that feeds an `mraid://` command through the WebView client's `shouldOverrideUrlLoading` and idles the main looper. The first test sets expand properties of 300, 250 and true, expands, and launches the InterstitialActivity. It checks that the expanded container is 300 by 250 and that the close ImageView has no drawable. The second test runs with `@Config(qualifiers = "xxhdpi")`. It resizes to 100 by 100 at top-right and asserts that the resize view is 300 pixels wide.